The banner ad loader, and the other ad loaders and adapters around it, make their null checks and continuation interception through helper classes with unreadable names, such as lei1ieil.i1liil_2 and eEe1e1ieE.EEil1iEll_2. No one can tell from the call sites what these helpers check or return, and they duplicate what the Kotlin runtime already offers. The calls should use the standard Kotlin runtime equivalents instead, so the code reads plainly and can be maintained. The banner's loading, sizing and request behaviour must stay exactly as it is.

In BannerAdLoader, createAd builds a CancellableContinuationImpl around a continuation that first passes through eEe1e1ieE.EEil1iEll_2.i1Eiel. After getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdRequest.Builder().build(), it calls lei1ieil.i1liil_2.ileleE1ei with a value and a label string. The label strings, "getCurrentOrientationAnc…AdaptiveBannerAdSize(...)" and "build(...)", are the usual messages for an expression null check. Across the other classes, ileleE1ei always carries expression-style labels and l11lii1 carries parameter names. I read these as checkNotNullExpressionValue and checkNotNullParameter. The wrapper around the continuation is probably the interception step, and AppOpenAdLoader is already being moved to IntrinsicsKt.intercepted for the same call.

So in this file I swap the continuation wrapper for IntrinsicsKt.intercepted and the two expression checks for Intrinsics.checkNotNullExpressionValue, keeping the label strings exactly as they are. I also add the imports for kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.jvm.internal.Intrinsics. I keep the standard runtime rather than the helpers, or a parallel hand-written Checks class like the one AppOpenAdLoader used, because a single well-known API is easier to read. It also avoids relying on helpers whose behaviour I can't fully verify.

The rest of createAd stays put: the null topActivity early return, the density-based width computation, the collapsible extras bundle, and AdViewListener with the returned getResult(). The same replacement is needed in MainActionHandler, SessionRegistry, HomeStyleAdapter, AdListenerProxy and probably more classes. Once nothing references the old helper classes, they can go, but that still needs a project-wide search. A test should check that a banner load still suspends and resumes through the listener, and that cancelling the coroutine still cancels the continuation. A failing request should still resume the waiting caller as before.